The user manager, the notification repository and related shared classes now expose their state as properties, and the repository's on-load call names its bypass-cache argument differently. The alerts view model and its siblings no longer build against them. The alerts screen needs to compile and keep its refresh and notification-settings behaviour unchanged.

In AlertsBaseViewModel, refreshOnLoad reads the selected account through userManager.getSelectedEnergyAccount() and calls notifiRepo.onLoad with forceRefresh = true. onLoadSuccessResponse stores the result with userManager.setOnLoadResponse. None of these exist in that form any more. The account is now the selectedEnergyAccount property, the stored response is the onLoadResponse property, and the onLoad argument is called force. The success callbacks now also hand over nullable values. I update each call site, and I fix the doc comment so it refers to force. The login, switch-account and billing view models need the same accessor changes.

For the nullable callbacks I take two separate paths. onLoadSuccessResponse widens to OnLoadResponse? and assigns the value straight to the property. A null response would therefore be stored and would reach onOnLoadUpdated, and whether that handler copes with null still needs a look. Subclasses that override onLoadSuccessResponse must adopt the nullable signature. For notification settings I assert non-null with it!! before calling onNotificationSettingsResponse. That throws if the repository ever delivers null, so I want to confirm that case cannot happen. Tests should pin down three things: refreshOnLoad sends force = true, it passes a null customer account when no energy account is selected, and a successful load ends up in userManager.onLoadResponse.